On the wallet pay screen, toggling between offline payment and the other payment option while a voucher is uploading, or after one has uploaded, misbehaves. If the picked image list is cleared before the upload response arrives, the preview step can fail or show the wrong thing. Switching back to offline also drops a selection whose upload already succeeded. When no voucher has been uploaded, an empty image preview appears. The preview should show only for a successful upload, and toggling must never break an upload in progress.

`uploadVoucher` turns `uris.get(0)` into a file and sends it. When the response succeeds, it calls `uris.get(0)` again to load the preview with Glide. The list passed in is probably `selectedImageUris`. The `ckXianxia` listener clears that list whenever offline is checked again. If the user toggles while the request is in flight, the second `get(0)` runs against an emptied or changed list, which can throw or load a different image. I'll read the first element once into a local `voucherUri` and use it for both the file and the preview. Copying the whole list would also work, but only one element is ever used, so a single local is enough.

The clear in the offline branch is also too aggressive. The comment already says `fileId` is kept so an earlier upload still counts and its preview comes back. But the selection is dropped even when that upload succeeded, so the kept state and the picker state disagree. I'll clear `selectedImageUris` only when `fileId` is null and update the comment to say so.

The other checkbox's else branch forces `ivImg` visible whenever it flips `ckXianxia` back on, even with no upload. That leaves an empty preview frame. I'll guard that with `fileId != null`, matching the offline branch, and leave `reImg` showing as before. A test should toggle during a pending upload and check that the success path shows the originally picked image without crashing. It should also toggle after a successful upload and check that the selection and preview survive, and toggle with nothing uploaded and check that `ivImg` stays hidden.